The course folder list adapter still relies on the project's own helper packages for lazy values and no-argument lambdas: `SynchronizedLazy`, `LazyFactory`, `NoArgFunction` and `LambdaBase`. Other adapters, such as the matched-question list, are being moved off these helpers too. The wanted outcome is that this adapter uses the standard Kotlin runtime types for the same job. It should still build its diff callback once, at construction, and keep the list diffing exactly as it behaves now.

Right now the constructor of `FolderCourseAdapter` does three things in order. It wraps `CourseDiffCallbackProvider.INSTANCE` through `LazyFactory.create`, casts the result to `SynchronizedLazy` and stores it in `diffCallbackProvider`. It then calls `getValue()` straight away and casts the result to `CourseDiffCallback` for the `AsyncListDiffer`. The provider is a shared singleton that extends `LambdaBase` and implements `NoArgFunction`, with arity 0 passed to `super`. These helper types are the only reason the adapter depends on those packages. The same wrapper pattern shows up in `MatchedQuestionAdapter`, and that adapter is being moved to the Kotlin standard types in the same pass.

I could keep the field typed as the concrete `SynchronizedLazy` and just change the factory call. I won't, because the concrete class that the Kotlin runtime returns is an internal detail and a cast to it would be fragile. Instead I will type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`, whose default mode is synchronized, so thread behaviour stays the same. The provider becomes `kotlin.jvm.internal.Lambda` with `Function0`. The `super(0)` arity call fits that base class, and its invoke method keeps building a new `CourseDiffCallback`. The field stays public, so any outside code that reads `diffCallbackProvider` as `SynchronizedLazy` will probably stop compiling and still needs a look.

A test should build the adapter, push two course lists through `differ` and check the dispatched updates. It should also confirm that `diffCallbackProvider.getValue()` returns a `CourseDiffCallback`, and that `CourseDiffCallbackProvider.INSTANCE` returns a new callback on each invoke.